The template grid screen no longer builds against the updated shared helpers: the dp-to-pixel helper is now called differently, and the observed template list can be null. It should compile again and keep showing up to four random templates, without crashing if the list is null.

Today the fragment sizes its grid spacing by calling dp2px(16, resources.displayMetrics) as a plain function. It fills the adapter with it.shuffled().take(4) inside the non-empty branch of the observer. The shared extensions are moving to a receiver style, so the spacing call becomes 16.dp2px(resources.displayMetrics) with the same 16dp and two columns. The observed value is probably now typed as nullable, so calling shuffled() on it directly no longer compiles. I still need to check whether the empty check before the else already covers null. Even if it does, the compiler won't smart-cast the value, so I handle it in place.

I use orEmpty() rather than !!. A null emission then just clears the grid instead of throwing. take(4) still caps the count, and shorter lists pass through whole. The same orEmpty fix belongs in MobanMoreFragment. JinXuanFragment moves to the new dp2px form too. I also need to check where GridItemDecoration now lives, because JinXuanFragment now imports it from MobanMoreFragment. A test should check three cases: a null emission leaves an empty adapter without a crash, a long list yields exactly four items, and a two-item list yields two.